The room controller, active-rooms data and user-state provider now expose their current state and the user's huid through accessor calls rather than properties. The call-history screen and other call features still use the old property reads and need to follow, so the module compiles and behaves as before.

Right now CallHistoryComponentViewModel subscribes to `activeRoomsData.state` and rebuilds the conference list from `conferenceHistoryInteractor.getConferences()` on every emission. When it builds the cancel-event email, it also reads `userStateProvider.userHuid` to drop the current user from the recipients. The providers probably now declare these as functions (`getState()`, `getUserHuid()`), so these property reads no longer resolve. The same switch is needed in the mapper, the room view models, the event sender and the create-conference interactor. I want a mechanical rename at each call site. Adding property shims back onto the providers would keep two ways to read the same value.

The behaviour has to stay the same. The flow still drives `onEach`, and the member list minus the huid still drops only the first occurrence of the current user's huid, with null results becoming an empty list. Nullable `?.` chains on the controller state stay as they are. PublisherStreamViewModel still reads the huid once at construction. Tests should check that each active-rooms emission triggers a rebuild and that the cancel email drops one occurrence of the current user.